The P, Q and R entries in the statistics popup menu insert distribution functions whose names don't say what they compute. They are cumulative distribution functions of the standard normal distribution. The menu should insert functions that clearly carry that meaning, so the inserted expression is understandable and consistent.

In the statistics menu listener, cases 29, 30 and 31 call host.insertFunction with StatSymbols.getQDistribution, getPDistribution and getRDistribution. The comment above them says P, Q and R go in as functions, while every other value goes in as a single token. The trouble is the generic "distribution" naming. These are normal-distribution CDF statistics, and the symbol accessors should say so. I'm renaming the accessors in StatSymbols to getCdfNormalDistQStat, getCdfNormalDistPStat and getCdfNormalDistRStat and pointing the menu at them. I'm keeping the case numbers, the order and the function-versus-token split exactly as they are.

Other callers of the old getters probably exist, for example the parser, the evaluator or other menus. Those need a look and an update in the same change so nothing breaks or drifts out of sync. A test should pin down two things. First, selecting menu items 29, 30 and 31 inserts the Q, P and R functions respectively, in that mapping. Second, each inserted function still evaluates to the expected normal CDF value.